The cart adapter that wraps the cart in SetCustomerDataResult does not build cleanly against the Apollo JSON reader and writer API: its read and write methods do not declare the checked I/O errors that reading or writing JSON can raise. It should compile, and a JSON I/O failure should reach callers unchanged rather than being hidden.

CartAdapter5 implements Apollo's Adapter. fromJson reads the required "cart" field into a Cart2, and toJson writes a SetCustomerDataResult. Both signatures are plain, with no throws clause. The JsonReader and JsonWriter calls they make probably throw the checked IOException in Java. Java will not accept such calls unless the enclosing method either handles the exception or declares it. Sibling adapters such as TypenameWithFragmentAdapter, InstallmentDataAdapter and IdAdapter3 are being brought to the same shape, so the fix should be consistent across them.

I could wrap the body in a try/catch and rethrow as an unchecked exception. That would change the error type callers see, and it would bury a real read/write failure, so I prefer adding throws IOException to both overrides and importing java.io.IOException. Java only lets an override declare a checked exception that the overridden method declares as well, so I still need to confirm that Adapter's fromJson and toJson allow IOException. The method bodies stay as they are. A test should round-trip a SetCustomerDataResult through toJson and fromJson, and it should check that a failing reader surfaces an IOException.